On the stand temperature settings screen, when it is set up with the new price query and action parameters, the price section stays hidden, so those parameters cannot be reached. Also, choosing a cabinet and then clearing drive faults or querying drive info looks up the cabinet under the wrong board group, so the request can go to the wrong board. The price section should be visible and these commands should reach the chosen cabinet.

In `MenuSettingsStandTempActivity`, the else branch loads `new_price_query_params` and `new_price_action_params` into `PARAMS_QUERY_STAND` and `PARAMS_ACTION_STAND`, yet it sets `priceLayout` to GONE, just as the branch above it does. The loaded parameters are then useless because the user never sees the controls. That branch should make the layout VISIBLE. The other branch, which clears the work-status params, stays hidden. In the master/slave cabinet paths for `menu_ys_clear_drive_fault` and `menu_ys_query_drive_info`, the typed cabinet text is resolved with `getDrivesIndex(51, str)`. Group 51 is the one the multi-temperature screen uses through `isMutiGrp(51)`. This screen probably talks to a different board group, 53, which `MenuSettingsStandPriceActivity` is also moving to for its drive-info lookup. Using 51 here would resolve the index against the wrong group before `reqCleanDriveFaults485` or `reqQueryMachineInfo485` runs.

I could add a new lookup helper, but the smallest correct fix is to pass 53 at both call sites. The empty-text case keeps its existing select-cabinet toast for the query path. The price screen also needs its hex argument parsing fixed and its command-type case numbers corrected. A test should drive this activity on the matching WS type, set a parameter such as a temperature difference of 300, and check that the request frame carries "0002" + "01" + "012C" and that the reply is displayed.